The synthetic-lambda dispatch class for the hybrid vocabulary game no longer builds. Its callbacks still use old member names on the game peer: the analytics client, the current-state field and the voice controller's speak-content method. It also still uses the old UiUtils click-listener class and reads the lifecycle state straight from a field. Point these references at the current names so the class compiles with no change in game behaviour. Separately, a malformed SVG image for a question should be logged as a warning, just like a read failure, and not be left unhandled.

This class is a switch over lambda kinds. Each case casts a captured target back to HybridVocabularyGameActivityPeer and does one job. The jobs are: mark the game started and record a RECORD analytics event, render the word list, check the state before calling moveToNextState, speak the vocab answer, load the question image through an SVG request builder, or forward a back press once the activity is at least CREATED. The logic is fine. What fails is the names it uses. It reads peer.hybridAnalyticsClient$ar$class_merging, peer.currentState$ar$edu and hybridVoiceController.speakContent$ar$ds, and it builds word click listeners from UiUtils$$ExternalSyntheticLambda3. Those members have been renamed on the peer and controller side, so every one of these references breaks the build.

The fix is a rename in place: hybridAnalyticsClient, currentState, speakContent and UiUtilsOnClickListener, with the same arguments as before. For the word views, the listener still gets the peer, the view and kind 5, and the TAG_TEXT_TO_SPEAK tag still holds the word index. The state checks keep their exact values: 1 when canStartGame is already true, 2 and 3 for the other two cases. I don't want to reshape the switch or fold the three nearly identical state-advance cases into one. The point is to compile with the same behaviour, and the parallel dispatcher in HybridJumbleGameRunnable gets the same field and method renames case for case. Keeping both files in step matters more than tidying either one.

The lifecycle check reads the state field on the cast LifecycleRegistry. I'd rather use getCurrentState(), the public accessor, than depend on the field being visible. The isAtLeast(Lifecycle.State.CREATED) comparison stays as it is, so a back press that arrives before the activity reaches CREATED is still ignored.

The image case catches IOException around parsing the SVG and building the request. Parsing can probably also throw com.caverock.androidsvg.SVGParseException, a checked exception the current catch does not cover. That would either break compilation or leave a bad asset with no handler. Adding it to a multi-catch sends a parse failure down the same path as a read failure: it is logged at warning with the cause, and the game goes on without an image. I'm using the fully qualified name there because only SVG and SVGDrawable are imported from that package.

Beyond the file itself, other code still needs a look. The renamed members have to actually exist with these names and matching signatures on HybridVocabularyGameActivityPeer and the voice controller. UiUtilsOnClickListener needs a constructor that takes a peer, a view and an int. Other callers of the old names, in files I'm not editing here, will need the same treatment. The DownloaderImpl$3 and async-callable classes are being moved off their old names in the same way, and those should compile together with this one.

A test should first pin down that the class builds. For behaviour, it should drive the state-advance kinds and assert that moveToNextState runs only when currentState is 1, 2 or 3 respectively. It should check that tapping a rendered word uses the new listener with the index tag set. It should feed an invalid SVG to the image case and assert that a warning is logged and nothing is thrown. And it should confirm that the back-press kind does nothing until the lifecycle reaches CREATED.